Opening the Beacon interactive page without an `event` query parameter, as happens on the first load, fails with a NullPointerException. The same thing happens when the `mode` parameter is missing. The page should render normally in both cases. A missing mode should be treated like create. The debug log should also not crash when there is no transaction data.

In BeaconController, the handler reads `event` from queryParams and immediately calls `event.equals("toHomepage")` and then `event.equals("back")`. An initial request with no event therefore throws before it can reach the interactive-page path, even though that path is exactly what a first load wants. Later, `mode.equals("edit")` decides whether to keep the caller's transactionGuid or to use "none", and it throws the same way when mode is absent. The debug statement also dereferences `txnData.getName()`. It is probably only reached with data, but it fails if txnData is null while debug logging is on.

I'm flipping the comparisons to constant-first (`"toHomepage".equals(event)`, `"back".equals(event)`, `"edit".equals(mode)`). I prefer this to adding early null checks or defaults, because a null value then simply falls through to the existing behaviour: render the interactive page, and treat the request as create with GUID "none". I'm guarding the log argument inline and updating the comments to match. Tests should cover a request with no event that renders the interactive page, a request with no mode that sets the GUID to "none", "edit" still keeping transactionGuid, and the "toHomepage" and "back" forwards staying unchanged.